Coroutine context keys in this code are typed as our own ContextKey rather than Kotlin's CoroutineContext.Key. That includes ScreenMetrics.ELEMENT_KEY, thread-local keys, and error handler keys. The keys should be genuine coroutine context keys, so they interoperate with the Kotlin coroutine context machinery.

ScreenMetrics declares ELEMENT_KEY as an anonymous ContextKey. ElementInterceptor's default getKey returns that shared key. ThreadLocalKey implements ContextKey, and CoroutineErrorHandler takes a ContextKey in its constructor. Right next to ELEMENT_KEY, the interceptor key `start` is already Kotlin's ContinuationInterceptor.Key, which the comment says MealDialogRenderer's context fold looks up. So we mix a local key type with Kotlin's own. The cleanest fix is to type every key as kotlin.coroutines.CoroutineContext.Key. Wrapping or adapting ContextKey would keep two parallel notions of a key.

In ScreenMetrics I import CoroutineContext and make ELEMENT_KEY an anonymous CoroutineContext.Key, still shared as a single instance. The same switch has to happen in ThreadLocalKey, in ElementInterceptor.getKey, in CoroutineErrorHandler's constructor, and probably in the superclass timeRange and other users of ContextKey. Those still need a look so everything compiles. A test should check that ElementInterceptor implementations return the identical ELEMENT_KEY and that context lookups by that key still find the element.